The textbook dialogs, including the score-explanation dialog, look up their layouts, view IDs, styles and drawables through a separate resources.AppResources holder. They should use the module's own generated R class (com.alvimex.book.R) directly. That removes an indirection layer that is easy to get wrong, and lets the dialogs build against the standard Android resource mechanism.

Right now SpeechEvaluationScoreExplainDialog imports resources.AppResources. Its Builder finds iv_back and tv_confirm through AppResources.IdRes. It creates the dialog with AppResources.StyleRes.dialogCommon and inflates the score-explain bottom sheet layout through AppResources.LayoutRes. Other dialogs use the same holder. SpeechEvaluationBottomSheetDialog even goes through an odd AppResources.AppResources.IdRes path, and it is unclear why. The holder seems to mirror the names in R, so the simplest and least error-prone move is to point every reference at com.alvimex.book.R. A second mapping layer would have to be kept in step by hand.

In this file I swap the import for com.alvimex.book.R and change the four references to R.id.iv_back, R.id.tv_confirm, R.style.dialogCommon and R.layout.textbook_dialog_speech_evaluation_score_explain_bottom_sheet. The dismiss-only button wiring does not change. The same swap is needed in the result-list, dictation-setting and speech-evaluation dialogs, including their window-animation styles, drawables, adapter layouts and view-tag keys. Any remaining uses of AppResources in the project still need a check before the holder can go. The names have to exist in R under the same identifiers, or the build fails. A compile plus a smoke test that opens each dialog and confirms its buttons bind and dismiss should pin this down.